After the home screen is recreated, for example on rotation or when the process is restored, switching tabs can leave old tab screens stacked and visible, or builds duplicate copies of them. The tabs should come back cleanly, with only the selected one showing and no duplicates.

Today selectTab hides fragments[currentTab] when currentTab is at least 0. For the target tab, it either shows the stored fragment or creates one with createFragment and adds it to R.id.home_content with no tag. When the activity is recreated, the FragmentManager restores the previously added fragments into the container, but the fragments array is probably rebuilt empty and currentTab probably starts below zero. The first selectTab call then hides nothing, creates a fresh fragment on top of the restored ones, and the old ones stay visible and can't be reached again.

I'll tag each added fragment with "tab" plus its index. On the first selection, when currentTab is below zero, I'll look up every tab by tag. That refills the array and hides the restored fragments other than the one being selected. If the target tab was restored, the existing branch simply shows it instead of creating a duplicate. A test should recreate the activity with two tabs visited and check that the manager holds one fragment per tab and only the selected one is visible.